On the business-trip (errand) form, a stale result can slip through to submission. If the user works out the number of days and then changes the start or end date or time, the old day count stays in the field and is submitted with dates it no longer matches. Likewise, when the server refuses the chosen agent (for example because the person has left), a toast is shown but the name stays filled in, so the form goes through with a refused agent. The form should make the user recalculate the days and pick another agent in these cases.

Today the start and end date pickers only write the chosen date into tvStartTimeymd and tvEndTimeymd. The start and end hour-minute option pickers only write into tvStartTimehm and tvEndTimehm. etTotalDays keeps whatever was calculated earlier. In the agent check response, code 0 shows the server's message and returns, but tvAgent keeps the refused name. The validation before submit probably only checks that these fields are non-empty, so both stale values pass.

The simplest fix is to clear etTotalDays in each of the four selection callbacks, and to clear tvAgent on code 0. The empty fields then trip the existing checks: the test expects "出差天数为空" for the days and "请挑选代理人！" for the agent. I could recalculate the days automatically instead, but that means a server round trip on every pick. The form already has an explicit button for it, bt_celtimes, so clearing the field and letting the user recalculate keeps the present flow. Checking on submit that the dates still match the last calculation would need extra state. I am clearing on any selection, even when the user picks the same value again. That is harmless, because the user just recalculates. Codes other than 0 and 1 still show a dialog that leaves the screen, and code 1 stays a no-op.

The absence forms, HRAbsenceFormActivity and HRAbsenceGcdFormActivity, have the same stale-total and refused-agent pattern with etTotalHours, and they get the same treatment. Their pickers' end bound of month 12 is also corrected to 11. The tests should pin two things. First, a refused agent leads to the "pick an agent" toast on submit. Second, after the days are calculated, changing the end date blocks submission with the empty-days toast and creates no new trip.